The charged-shot test in KicksTest proves that more charge means a stronger shot by comparing the balls' speed five ticks after the kick. A snapshot taken mid-flight says little about the outcome players actually see. The test is also likely to break as ball physics evolves, for example with the goalkeeper catching and parrying work that arrives alongside it. I want the test to show instead that a ball kicked with more charge comes to rest further away.

Right now chargedShotGrowsWithTheChargeUpToTheSpecialShot lets the world run "tick 5" after the four charged kicks. It then compares element 5 of each ball() result, which is probably the z component of the velocity. The ordering it checks is Dani above Caro above Beto above Ana. That ties the assertion to the ball's instantaneous velocity just after the kick, and a number like that can shift whenever drag, bounces or the special-shot handling change, even when the shot still behaves correctly. What a player perceives, and what the charge mechanic promises, is distance. So I'll let the simulation run "tick 100" so the balls have time to settle, and compare element 2 instead, probably the z position. The strict chain of comparisons stays the same, and I'll add a short comment saying the balls are compared at rest.

Edge cases: 100 ticks has to be enough for even the 110% special shot to stop, and no ball should be blocked in a way that breaks the ordering. I still need to check that. Eva's ball, kicked with something in her hand, must still read exactly (40.50, 64.00, 2.30) with zero velocity after the longer wait. It never moves, so the extra ticks shouldn't change it. The actionbar and broadcast assertions only depend on text produced at kick time, so they are unaffected. charge and striker remain static helpers, because the new GoalkeeperTest imports them.